The FilesManager helpers have misleading and noisy local variables. In the stream reader, the buffer holding the raw bytes is named as if it were already null-terminated, though it is not. The delete and timestamp helpers also carry throwaway locals. Tidy these so the code reads truthfully, with behaviour left exactly as it is.

The method that drains a stream into byteBuffer stores the result in nullteminatedbytes and then copies it into finalBytes, which is one byte longer and gets a trailing 0. That name is wrong and misspelled, because the terminator only exists in finalBytes. I'll call the raw array streamBytes. A reader then sees that the stream's bytes are copied across and the zero is appended afterwards. deleteFile names its File temp1 and keeps an extra exists boolean that is read only once. I'll rename it to file and check file.exists() inline. The timestamp helper assigns the result of format2445().replace(' ', '_') to a local and returns it straight away, so I'll return the expression directly.

All three edits are renames or inlining. The array length, the arraycopy bounds, the final zero byte and the exists-then-delete order all stay as they are. deleteFile still ignores what delete returns, and I'm leaving that alone here. Any existing tests should still pass unchanged. A good one pins down that the returned array is one byte longer than the stream's content and ends in 0.